Many test classes repeat the same steps to reach a game screen: open a main menu, wait for idle, find the grid, click a tile, wait again. Any change to menu navigation then has to be edited in each copy. I want one shared way for tests to open a menu tile, so these tests stay short and consistent.

In this Jackpot test, openCasinoTile calls activity.onClickCasino(null), idles, looks up R.id.gridview, calls performItemClick with the adapter view for the tile, and idles again. CrashTest, RouletteTest, FlipCoinTest, SkinsJackpotTest, TradeTest and the card, scratch and case tests carry close copies. Some use onClickCases or onClickInventory in place of the casino menu, and several keep a private clickTile helper. The copies also differ slightly. TradeTest passes 0 as the item id instead of the position, and some callers do not idle after the click.

I will route the steps through a ProgramStarter.openMenuTile helper that takes the activity, the menu click as a method reference, the tile and a trailing 0, and then drop the GridView import here. Passing the menu opener as a method reference lets one helper cover every menu. I still need to check what the trailing 0 means and whether the helper idles after the click. This test relied on that idle, and FlipCoinTest advances the clock by itself afterwards. The existing assertions, such as the current fragment type after opening, should still pass unchanged.